Several parameter and variable names across the app are misleading. YonType.getByName takes its argument as "yonName" even though it is the name of a type constant, not a yon's name, and similar mismatches exist elsewhere. These names should say what the values actually hold, so readers stop confusing type names with yon or user names.

YonType.getByName compares its argument against each constant's name(), from BIKE through STICKER, with case-sensitive equals. It returns null for a null or unknown string. The parameter is called yonName, but callers pass the constant name taken from the "yon_type_name" extra. Next to the User field that also used to be called yonName and holds a person's display name, that reads as if a yon's name were being looked up. I rename the parameter to typeName. The lookup itself stays as it is, so null and unknown input still return null and the match stays exact.

This is part of a wider naming cleanup. Callers in UnsignedBaseActivity and MainActivity rename their locals to yonTypeName. The User field becomes name, still serialized as "name", so register calls and getNewUser need updating. Other misleading names are corrected too: the yon list, the GCM notification "type" that is really a title, and the summary "obj". Existing tests of getByName should pass unchanged, because a parameter rename does not change what the method does.